When a reader has no money and opens the buy dialog for a paid chapter, the button reads "go recharge" once the balance loads, but a real finger tap on it does nothing. The button is greyed out rather than leading anywhere, so the user can't reach the recharge modes from that dialog. Tapping it should open the recharge pay modes. The chapter should stay unbought and the balance untouched. The test for the book-content buy state should check this the way a user would, with a real tap.

Today `PayStatePanel.setPayEnabled` passes its flag straight to `viewState.payButton.setEnabled`. So once the balance arrives and falls short, the one pay button is disabled, even though its text says "go recharge". The test here never noticed. It reads the button text right after `pay(buy)` and dismisses the dialog without waiting for the balance or tapping anything. A `performClick`-style call probably goes through a disabled view anyway, so it would miss this too. I make `setPayEnabled` re-run `refreshView(paymentInfo, payClickListener)` instead of disabling the button. That leaves the button tappable either way: it buys when the balance covers the order and leads to recharging when it does not.

In this test, I keep the view `pay(buy)` returns and the latest `ShadowDialog` as the sheet. I then wait until the `payment_common_second_refresh_View` spinner has no animation, which means the balance has come in, and only then assert the go-recharge text. For the tap I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent`, so a disabled button would swallow it. The events sit at (1,1) inside the view, with the up 50 ms after the down so it counts as a tap, not a long press. After that I wait for pay-mode text to appear in the sheet's decor view through `Screens.findTextContaining`, which needs the `Screens` and `MotionEvent` imports.

The test should still show that the balance for "8000001" stays 0 and the buy button stays visible. The reader paid-chapter test needs the same treatment. It also has to register `AccountEndpoints`, since the dialog asks that server for the balance, and it should tap the button rather than call `performClick`.